The mod's main class no longer compiles against the current Forge/Minecraft toolchain. Client setup registers every TNT entity renderer through a registry class that Forge has removed. The import for the black hole TNT renderer also points at a package where that class does not live. On top of that, none of the mod's items appear in any creative inventory tab, so players cannot get them without commands. The mod should build and launch again, every TNT entity should still render, and the items should be reachable from the creative menu.

Right now `clientSetup` handles `FMLClientSetupEvent` by calling `RenderingRegistry.registerEntityRenderingHandler` once for each entity type. That covers mega, warp, air strike, gravity, bunker buster, biome buster, world buster, chunk buster, water, black hole, lava and lightning TNT, each paired with its renderer's constructor reference. That Forge class is gone in the target version, so the whole block fails to compile. Separately, `BlackHoleTNTRenderer` is imported from `com.cydenix.client.render`, while every other renderer comes from `com.cydenix.client`. The class probably sits alongside the others, so that import needs to point at `com.cydenix.client` too.

For the replacement I'll use vanilla `EntityRenderers.register`, which takes the entity type and a provider. I'm keeping it inside `clientSetup` so the existing structure and the `.get()` calls on the registry objects stay as they are. It's a mechanical swap for each entity, which keeps the risk low. The other option is moving everything into Forge's `EntityRenderersEvent.RegisterRenderers` listener, which is the more idiomatic route. I'm holding off because the smaller change gets the build working. One thing does need checking: the renderers' constructors must take `EntityRendererProvider.Context`, because `EntityRenderers.register` expects a provider with that signature. If they still take the old render-manager argument, each renderer class has to change as well. Because registration runs at client setup, the `RegistryObject`s are already populated when `.get()` is called. I need to keep that ordering. Calling `.get()` any earlier would throw.

For creative tabs, the constructor already wires `clientSetup` onto the mod event bus. I'll add one more listener on the same bus, `ModItems::buildCreativeTabs`, with a short comment saying it fills the creative tabs. That method doesn't exist yet, so I have to write it in `ModItems`. It should take the creative-tab contents event and add each TNT item to a suitable tab, probably redstone or combat, and the signature must match the event type. Registering it on the mod bus rather than the Forge bus matters here, because the tab-building event fires on the mod bus.

Beyond this class, other places probably need a look. Any other imports of the old `render` package, the renderers themselves, and how `ModEntities` and `ModItems` register with the bus all have to line up with the new API. The remaining imports in the class, such as `FMLJavaModLoadingContext` and `Mod`, stay untouched. I should still check that they exist in the target version.

Testing is mostly a build-and-launch check. The project should compile, and starting the client should produce no missing-renderer crash when each of the twelve entity types spawns. Each primed TNT should render. Opening the creative inventory should show every mod item in the chosen tab, and each should appear exactly once, with no duplicates from the listener being added twice.